The item-click dispatcher, CallbackAdapter, is hard to read. Its constructor takes parameters named `i` and `b`. Every branch of `onItemClick` then casts a local alias `b` of the target field. Anyone tracing which screen a tap opens has to map these meaningless names back to the fields by hand. I want the constructor parameters and the casts in each switch case to use descriptive names, consistent with the other small dispatcher classes being tidied the same way. Click behaviour for every kind must stay exactly the same, default branch included.

Today the constructor takes `(int i, Object b)` and assigns them to the final fields `kind` and `target`. `onItemClick` first copies `target` into a local `Object b`, then switches on `kind`. Cases 2, 4 and 7 cast `b` to InfoActivity, SearchResultActivity and NearbyProductsFragment and open ProductDetailActivity with the tapped item under "obj". Case 5 casts it to CateDialog, closes the dialog and heads to ProductEditActivity. Case 6 casts it to FilterGoodsDialog and only calls `adapter.select`. Everything else falls to the default, which casts to ProfileFragment. Nothing here is wrong. The names `i` and `b` just carry no meaning, and the local alias adds a hop for the reader.

I'll rename the constructor parameters to `kind` and `target` and assign them through `this.`, since the names now shadow the fields. Then I'll drop the local `b` and cast `target` directly in each case. Because `target` is a final field, reading it directly in each case behaves the same as reading the local copy. I considered keeping the local alias under a better name. That only duplicates the field, and the sibling classes ActionRunnable and DispatchTask are getting exactly this treatment, so following suit keeps them uniform. The case-6 `int i = position` local is harmless, and I'll leave it alone to keep this a pure rename.

The edge case to watch is shadowing. Forgetting `this.` in either assignment would self-assign the parameter and leave the field at its default, and in Java that is a compile error for a final field, so the compiler guards it. Parameter order `(int, Object)` is unchanged, so callers need no edits. A test should build a CallbackAdapter for each kind with a matching target and assert the same intent target class and "obj" extra as before. For kind 6 it should assert that only the selection changes, and an unlisted kind should still reach the ProfileFragment path.